The main activity keeps its double-tap-to-exit helper in a field called just `_d`. It is set up in the creation code with the Vietnamese "press Back again to exit" message, used in the Back-key handler, and reset where the activity's globals are reinitialized. A one-letter name tells a reader nothing, and it is easy to confuse with other short locals. The field should get a descriptive name so its purpose is clear wherever it appears. The app's behaviour must not change: pressing Back still shows the prompt and only a second press closes the activity.

Right now the activity declares `public doubletaptoclose _d`. It is assigned a new `doubletaptoclose()` alongside the other globals such as `_iad` and `_intent`. It is initialized with `processBA` and the "Nhấn nút Back lần nữa để thoát" message in the startup routine that also builds the nav drawer. In `_activity_keypress`, when the key code is `KEYCODE_BACK`, the code calls `mostCurrent._d._taptoclose()` and returns true. Nothing is wrong with how it works. The problem is only that `_d` is unreadable next to names like `_navdrawer`, `_toolbar` and `_listtaive`.

I'll rename it `_doubletap`. That names the helper by its job and still reads naturally at the call sites: `_doubletap._initialize(...)` and `_doubletap._taptoclose()`. I considered renaming the `doubletaptoclose` class itself, but that would touch another unit and is not needed. The field name is the only unclear part.

There are four places to update together: the declaration, the construction in the globals reset, the `_initialize` call, and the `_taptoclose` call in the key handler. If any one is missed, the build fails, or the code hits a null field at runtime. The field is `public`, so I still need to check whether any other class in the project reads `main._d` or `mostCurrent._d`. I expect it doesn't, but I'll search before settling. I also need `_doubletap` not to collide with an existing member. I'll keep the message string and the `processBA` argument exactly as they are.

A test should confirm two things. The first Back press is consumed, with `_activity_keypress` returning true while the helper shows its prompt. A second press within the helper's window closes the activity, as it did before. Other key codes should still return false. A clean compile is the main check that no reference to the old name is left.